Some names in the nearby-users code break the project's conventions. The activity's page-refresh callback interface lacks the I prefix that other interfaces use, and the presenter's loader writes "NearBy" where "Nearby" is meant. Renaming them keeps the codebase consistent and easier to search.

NearbyUserFragment implements NearbyUserActivity.PageRefreshData. When it loads a page, it builds a NearByUserRequest from page and sex and hands it with type to presenter.loadNearByUsers. I am renaming the callback interface to IPageRefreshData and the presenter method to loadNearbyUsers. The fragment only refers to these names, so its side is a two-line edit and its behaviour stays as it is: same request, same type, and sex is still applied again in showNearBy. I am not touching NearByView or NearByUserRequest here, because those types live elsewhere and renaming them would spread well beyond this fragment.

The declarations have to change too. The interface inside NearbyUserActivity and the method on the presenter need renaming, and I probably need to update any other implementers or callers, which I will find with a search. The test that matters is a clean compile. After that, a quick check should confirm that refreshing a page and filtering by sex still load users as before.